Many places load game data (tower, generator, skill, creature, map, animation and similar arrays) by building a field name such as "tower_" plus a padded id and reflecting on the ResourceIds class to get the array's resource id. Whether a lookup succeeds depends on that separate class having a matching field. Several callers swallow the exception, so a gap there would quietly leave stats or animations unloaded. These lookups should resolve against the app's own generated array resource ids, so that every defined int array is found under its declared name.

In this resource holder, every int-array lookup has the same form. A field name is built, such as "level_wallbreaker_", "worldmap_sprite_", "gameoftheday_", "map_animation_", "portal_animation_", "tower_", "creature_", "skill_", "miner_animation_", "generator_", "gate_animation_" or "map_"/"map_multi_", followed by a padded or formatted id. That name is looked up with getDeclaredField on ResourceIds, read with getInt(null), and passed to getResources().getIntArray. So the lookup works only if ResourceIds declares a field with exactly that name and holds the correct array id. The arrays themselves are array resources, and the class the build generates for them is R.array. That is the authoritative mapping from name to id.

The cleanest fix is to reflect on R.array directly and leave everything else as it is: the name building, the padding helpers (padToThreeDigits, formatTowerId, formatPaddedId) and the indices read from each array. I could instead audit ResourceIds and add whatever is missing, but that keeps a second table that has to track the resources by hand, and the array names would still be duplicated. Replacing the reflection calls with a lookup via Resources.getIdentifier would also work. It changes more code, though, and behaves differently on a miss: it returns 0 where reflection throws. Swapping the class in the reflection call keeps the current failure mode, because a missing name still throws NoSuchFieldException, and every existing try/catch still handles it the same way.

The error handling differs from place to place, and I have to keep it intact. The wallbreaker lookup and the mapInfo lookup have empty catch blocks, so a miss leaves sysIds or mapInfo unset without any message. The animation loaders print the stack trace and return early. In expandTowerChains, the inner loop prints the failing "tower_" name and rethrows. None of this changes. The switch only means the lookups hit the class that actually reflects the defined arrays. The creature idle images are a separate case: they go through ResourceIds2 and are loaded as image resources, not arrays, so they stay as they are.

The same pattern exists outside this file, and it all needs the same switch so that ResourceIds is no longer the source for array ids. That covers SkillStats, TownResourceHolder (profile towers, addon slots and sets, bob items, creatures), AddonSets, the tower Stats constructor, Generator and GameDataLoader (mainbuilding, building, buildingrequirements). Those files need an import of the generated R class. In this file I still need to check whether R is already imported or resolves through the package. Where ResourceIds is still imported but no longer used, I'll check whether anything else in that file uses it before touching the import. One thing I noticed and am leaving alone: Generator builds "generator_" plus the raw tier without padding, while Stats and the chain expansion pad it. That is a separate question.

A test should check that each naming pattern resolves in R.array for the ids the game actually uses, and that the returned arrays are long enough for the indices read here. That means index 23 and index 12 for towers, index 7 for the tower upgrade chain, index 6 for generators, index 11 for skills, and the pairwise frame counts read as sysIds[i * 2 - 1] for the portal loop (i up to 4), the miner loop (up to 3) and the gate loop (up to 7).

A second check should walk expandTowerChains from a base tower to the end of its upgrade chain, and do the same for generators. It should confirm that every id in the chain resolves and that the walk stops when it reaches an upgrade id of 0.